The sync result's two flags are misnamed. The one called "success" actually drives the loading indicator, and "offline" actually means the sync succeeded. Anyone reading the handler or the processor's "not a success and marked offline" comment is misled. The names and comments should say what the flags really mean, and on-screen behaviour must not change.

Today SyncResultHandler passes networkResult.success to setLoading. When success is false, it shows the content if offline is true and otherwise shows errorCode. SyncResultProcessor builds a finished sync as NetworkResult(false, true, 0), and its comment calls that "not a success and marked offline". The offline branch in SyncMapper has a comment about "offline false" and b(true). The code works, but the names say the opposite of what happens: the first flag is really "still loading" and the second is really "succeeded".

I rename the fields and keep their order in the NetworkResult constructor. That way every existing call, such as (false, true, 0), keeps its meaning without being touched. Inverting the values would ripple through every producer and risk a logic slip. I rewrite the comments in the handler, the processor, NetworkResult.of and SyncMapper to match. I also rename lastSyncTime to version, since it holds "videos_version". The initial result passed to startWith probably needs a check that its first argument really means loading. Tests should pin three cases: a loading result only calls setLoading(true); a finished success shows the content; the offline path reports ErrorType.NETWORK through showError.